The GraphQL response-field tables in UsingVehicleQuery are built with single-letter factory calls, ResponseField.h and ResponseField.g. From the call site you cannot tell which GraphQL type each field is read as. Elsewhere the same tables are written as raw ResponseField constructors with a Type argument. The ResponseField factories should be called by descriptive names that say the field's type (string, object, and so on) so the field lists can be checked against the schema. This should apply to UsingVehicleQuery and the other generated-style query and model classes, with no change to the field names, aliases or nullability.

Today each FIELDS array in UsingVehicleQuery is a list of ResponseField.h(...) and ResponseField.g(...) calls. Each call passes a response name, a field name, a null argument map, a nullability flag and a null condition list. Matching these against the data classes shows what the letters mean. Every h call backs a String or nullable String property: __typename, idS, vin, title, subTitle. Every g call backs a nested object: usingVehicle, detail, driveState, address. So h builds a string field and g builds an object field. Nothing in the names says so, and checking a table against the schema means remembering that mapping.

The fix is to use the descriptive factories, forString and forObject, at each call site. I am keeping the factory-call form and not switching to the raw ResponseField(ResponseField.Type.X, ...) constructor that other classes use. The named factory states the type just as clearly, keeps the five-argument shape these tables already have, and lets the constructor-based classes move to the same style too. The arguments stay exactly as they are. Every __typename stays non-nullable (false), the other fields stay nullable (true), and argument maps and conditions stay null. The only thing that changes is which factory is called, and that must map to the same underlying type the single-letter one produced.

The same renaming reaches beyond this file. Other models use a for boolean fields and d for enum fields, as in isUploaded and channel, and those become forBoolean and forEnum. Classes built with the raw constructor should take forString, forObject, forBoolean and forList. Some operation classes also override single-letter methods for variables, query document, operation id and response field mapper, and those probably want their descriptive names as well. That is a separate rename in the Operation interface, though, and I still need to check it as its own step.

A test should parse a recorded usingVehicle response through this query's mapper. It should confirm that vin, idS and the nested address title and subTitle come out as before, and that a null detail or driveState still yields null rather than an error.